In the allergies list, scrolling makes rows show the wrong look. Ordinary allergy titles sometimes appear underlined, and the "More"/"Less" toggle or plain entries sometimes show another allergy's icon. Each row should look right no matter which row its view was used for before.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were bound to other items before. When the title is "More" or "Less", the code sets tvTitle.paintFlags to UNDERLINE_TEXT_FLAG, but it never clears the flag for other titles. A recycled toggle view keeps its underline. In the same way, the icon branch in the `when` sets ivAllergy's image, while the icon == -1 branch and the else branch only set the text color. They leave whatever drawable was there from before.

The fix is to reset every property in every branch. For ordinary titles I clear only the underline bit with `paintFlags and UNDERLINE_TEXT_FLAG.inv()`, so other flags stay as they are. Setting paintFlags to 0 would also drop flags such as anti-aliasing. I set the image drawable to null in both non-icon branches. A test should bind a "More" item and then a normal item to the same holder, and check that the underline is gone and the image is null.